Several UI test classes each carry their own loop over the composer frame to find an action whose label starts with some text, such as a project card. The copies disagree on first versus last match and on what happens when nothing matches. I want one shared lookup they all use.

Today `SettingsTest.projectCard` returns the first action label starting with the name plus a space and throws an AssertionError carrying the frame. `OfferTest.toOffer` clicks the first label starting with "Mieszkanie Kowalskich" and silently skips the click if none is found. `RemontyTest.click` takes the last match, asserts it exists, then calls the handler directly, idles the looper and recomposes by hand. I'll add `labelStartingWith(prefix)` on Driver. It follows the existing `find` convention of taking the last match, since an open dialog comes after the screen behind it. It throws an IllegalStateException naming the prefix when nothing matches.

Callers then pass the label to `driver.step("click " + ...)`. SettingsTest must keep the trailing space explicitly, as "Mieszkanie ". Switching from first to last match could pick a different card if two labels share a prefix, so I need to check these screens. OfferTest now fails loudly instead of skipping. RemontyTest's manual handler call and its now-unused imports (shadowOf, Looper, ComponentActivityKt) go, which assumes `step` clicks by label the same way. The existing tests passing unchanged is the check.